Three problems in the app's startup class need fixing. Tapping a pushed notification that carries an app id is supposed to open that app's Play Store page, but launching the page from the application context fails. The image-request setup should use the Volley library's own request queue and image loader types, because the bitmap cache now implements Volley's image cache interface. Users also need a once-a-day reminder notification that is scheduled when the app starts and that is not shown twice on the same day.

In `MyApplication`, the notification-opened handler calls `startActivity` with a VIEW intent for the store page. That call is made from the `Application`, not from an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context, so the store page probably never opens and the call may throw. Adding that flag to the same intent is the smallest fix. The null check on `url` and the details URL stay as they are.

The request plumbing imports `Request`, `RequestQueue`, `RequestManager` and `Volley` from the videoeditor package. `BitmapLruCache` is moving to implement Volley's `ImageLoader.ImageCache`, with `getBitmap`/`putBitmap`, so what `getRequestManager` builds has to be Volley's own `ImageLoader`, taking the queue and the cache. I switch the imports to `com.android.volley` and its toolbox, and I retype the field and the return value to `ImageLoader`. I keep the method name `getRequestManager` so callers don't have to be renamed. Callers may still expect the old type, though, and they need a look to confirm they compile against `ImageLoader`. `getRequestQueue` is still called first, so the queue is non-null before the loader is created.

For the reminder, I schedule it in `onCreate`, right after the notification builder's `init()`. I use `AlarmManager.setInexactRepeating` with `RTC_WAKEUP`. The first trigger is one `INTERVAL_DAY` from now, and it repeats every `INTERVAL_DAY`. It targets a broadcast `PendingIntent` for `AlarmReceiver`, with request code 0 and `FLAG_IMMUTABLE`. A plain `Handler` or a WorkManager job are possible alternatives, but `AlarmManager` works without adding a dependency, and inexact repeating lets the system batch wakeups. Because the timing is inexact, the receiver is the one that decides not to post if a reminder already went out today. `onCreate` runs on every process start, so the alarm is registered again each time. Since the intent and request code are identical each time, the new registration should replace the old one rather than stack a duplicate. `AlarmReceiver` still has to be declared in the manifest, and whether that is already done needs checking.

Alongside this, the adapters and the gallery activity are moving their image options to Universal Image Loader's builder. That work is separate from the Volley loader here. Tests should check three things. Opening a notification with a url should fire a VIEW intent with the store URL and the new-task flag. After startup, exactly one repeating alarm with a daily interval should target `AlarmReceiver`. Finally, `getRequestManager` should return the same `ImageLoader` instance on repeated calls, backed by `BitmapLruCache`.